The extreme crafting storage block routes simple integer comparisons through tiny private static helpers (isZero, isEqual, isLess). The metadata checks in getUnlocalizedName and the icon registration loop read as opaque calls instead of plain conditions, which makes the block harder to follow and maintain. The same pattern has been cleared out of the other block classes, and this one should match. The comparisons should be written directly. Behaviour must stay exactly the same: the same names per metadata value and the same icons registered.

Right now getUnlocalizedName picks a name by calling isZero on the stack's func_77960_j() value, then isEqual against constants[4], then isEqual against constants[6]. Anything else falls back to getItemUnlocalizedName. The icon registration loop runs while isLess(index, count). Each helper is a one-line wrapper around ==, ==, or <. All operands are plain ints, so the wrappers add indirection and nothing else.

I'll write these as direct int comparisons in place and delete isZero and isEqual. Within this class they only serve these checks, but I'll search the file for any other caller before removing them. The loop condition becomes index < count. isLess may still be used somewhere else in the file, so I'll leave its definition alone unless a search shows nothing calls it. I'm keeping this to syntax and leaving the constants array and name lookups as they are. Changing those would widen the scope and risk moving name or icon indices. This matches how the sibling unit, auto craft table, and assembler blocks are being simplified.

Because every operand is a primitive int, there is no boxing or equality subtlety, and the strictness of < is preserved exactly. To pin this down, a test should check that getUnlocalizedName returns the same entry for metadata 0, constants[4], constants[6], and one unlisted value, which should hit the fallback. It should also check that icon registration still fills the same icon slots for every index below count.